The widget action handler logs through a helper called `l_2` with a method `j`. Neither name says what it does, so anyone reading the restore and click-timeout paths has to look it up to learn that these are leveled log calls. The logging helper is being renamed across the widget code, and this handler needs to follow so it keeps compiling and reads clearly. The logging behaviour should stay exactly as it is: the same messages at the same level.

Right now `WidgetActionHandler` imports `kotlin.jvm.internal.l_2` and calls `l_2.j(this, message, 4)` in four places. Two are in `cancelRestore` and `cancelWaitClick` after they remove a pending message. One is in the restore branch of `handleMessage`, for message 0, right after it cancels the queued restores, and one is at the start of the click-timeout branch, for message 1. The calls take the handler as the tag source, a text built from the widget id and sometimes the message object, and the level 4. I can't tell from the names alone what `l_2` or `j` mean, and that is the whole problem.

The helper is becoming `AndroidUtils` with `logWithLevel`. The other widget files I'm touching at the same time use it in that form: the add-widget receiver, the pending-intent builder and the repository. So I'll switch the import and rewrite each call site. The receiver, the level 4 and the message text all stay exactly as they are. I'm not adding a local wrapper or typealias, because that would just bring back an indirection of its own when every caller can use the clear name directly. Nothing about the message handling changes. `what` 0 still cancels the other queued restores and then calls `WidgetUpdater.updateRestore`, and 1 still cancels the wait before dispatching.

The risk is compile-time. Any other file still importing `l_2` breaks once the old name is gone, so I need to search the project for the remaining uses. I should also check that `logWithLevel` takes the same argument order and types as `j`. A test hardly applies, but a build plus a quick look that the restore and timeout logs still come out at the same level would confirm it.